When the version check finds an expired session, it refreshes the user and refetches. If that second fetch returns nothing, the task crashes instead of reporting an error. A null refetch should go to the subscriber as the same error as a null first fetch.

In VersionTask's call, the first fetchVersion result is checked for null. If isSessionExpired holds and refreshUserIfExpired returns true, the version is fetched again, but that second result is never checked. It goes straight into version.getVersion().getNewVersion() for the log line and then to onNext. A null second response would probably throw a NullPointerException there. Whether the surrounding try turns that into a sensible onError depends on the catch, which I still need to look at. Either way, the subscriber would not get the clear "无返回" IOException that the null-first-fetch path is meant to give.

I'll check for null right after the refetch, call onError with the same IOException and message, and return so neither onNext nor the log runs. Restructuring into a retry loop would be broader than needed. The comment should also stop saying the second result goes unchecked. A test should stub an expired session, make the refresh return true, and make the second fetch return null. It should assert onError gets an IOException and that onNext is never called.